Web view timers currently share one timeout listener. Setting a listener on any timer silently replaces it for every other timer, so one timer's timeout fires another's handler. Also, each time a web view is initialized again, the timer it replaces keeps its thread running, so timer threads pile up. Each timer should keep its own listener, and a replaced timer should stop and free its thread.

In VigorTimer the listener field onTimerListener is static, and the existing comment states it plainly: one listener is shared by every timer, and setting it on one instance replaces it for all. So if two timers exist and the second calls setOnTimerListener, the first timer's onTimerCallback runs the second's handler. The fix is to make the field an instance field. A static with some extra bookkeeping would be the wrong choice, because nothing needs sharing. Separately, each VigorTimer holds a java.util.Timer, which starts a thread. VigorWebView sets csWebTimer during init but never cancels the old one, so every re-init leaves a live "Timer-" thread behind.

I'll give VigorTimer a Release method that calls m_csTimer.cancel(), and have VigorWebView release the existing csWebTimer, if there is one, before building the new timer. The null check covers the first init. Stop only clears flags and leaves the thread alive, so it isn't enough. The test should build two timers with different listeners, fire only the first, and expect just "first". It should also count live threads whose name starts with "Timer-", init the web view twice, and poll briefly until the count returns to its baseline, because the cancelled thread ends asynchronously.